The Robolectric job tests each carry their own copies of the same small helpers. Each one runs the main looper, writes a subject row into a weekday table through DatabaseHelper, reads a TextView's text by id, and digs the ListView out of the latest popup window. In the week view test, SubjectJobsTest and the teachers test these copies have started to drift apart in small ways. When one changes, it means editing every file that has a copy. The job tests should use a single shared set of these helpers, with no change in what any test checks.

Right now WeekViewJobsTest builds a ContentValues by hand for each subject. It puts the seven subject_* columns, with name + day as the id. Then it opens a writable database from a new DatabaseHelper on the Robolectric application, inserts into the table named for the day, and closes it. It also calls shadowOf(Looper.getMainLooper()).idle() directly and keeps a private text(view, id) that casts to TextView. SubjectJobsTest has its own seed with the same column list and its own recursive findList over the popup window's content view. The teachers test probably repeats the cursor and looper code too. None of this depends on the test class, so it belongs in one non-test support class in the base timetable package. The class name must not end in Test, so the runner leaves it alone.

I'm keeping the test-local wrappers such as subject(...) and startNewWeekView() rather than inlining the shared calls. Each file's fixtures then still read in its own terms, and only the mechanics move out. The shared subjectValues takes the id as an explicit argument rather than building it from name and day. That's because SubjectJobsTest uses "id-" + name while the week view test uses name + day. I'll use static imports so the call sites stay short. The imports that are no longer needed go: ContentValues, SQLiteDatabase, Looper, TextView and DatabaseHelper here.

The edge case is behaviour drift. insertRow still opens a fresh helper, inserts and closes, and idle() still runs the main looper with no time advance, so ordering should not change. Snackbar timing is a separate concern. The tests that show snackbars get an @After that lets them expire. The check here is simply that the week view tests pass unchanged: the same cards, texts and colours as before.